The wallpaper-apply holder for the template repository still takes the old TemplatesRepository type. The repository has been replaced by TemplateRepository, which now provides the categories cache and the remote categories. Until the holder is switched over, the category flow cannot use the new repository.

TemplatesRepositoryHolder imports repository.template.TemplatesRepository and takes it in its constructor. It null-checks the parameter through Intrinsics.checkNotNullParameter and keeps it in the final field templatesRepository. GetTemplateCategoriesFlow reads that field. It emits the non-empty local list, then the non-empty remote list, and is moving from loadLocal/loadRemote to getCategoriesCache/getCategories on TemplateRepository. So I am changing the import, the field type and the constructor parameter type to TemplateRepository, and fixing the class comment to match.

I am keeping the class name, the field name templatesRepository and the parameter name as they are. Renaming them would mean touching every caller that reads holder.templatesRepository, including the flow, for no change in behaviour. The null check keeps its "templatesRepository" message. I still need to check that wherever the holder is built, probably in the DI setup, a TemplateRepository is passed in. A test should build the holder with a TemplateRepository and confirm that the flow emits zero, one or two lists, local first, skipping empty or null data.